The APV state model type is being renamed throughout the project, and this network model no longer compiles against it. The server-to-domain mapping of APV details must keep its exact behaviour: each of the eight Romanian state texts maps to its own distinct state. Any other text is still reported to Crashlytics and kept as raw text, so the details screen keeps showing the correct label.

Today `ApvDetails` converts the server's `state` string in a `when`. Each known text ("Predat", "Retras", "Autorizat", "Istoric", "Reprimit", "Pregatit pentru predare", "Aprobat", "Pregatit pentru reprimire") becomes an `ApvState` object. Anything else records an `IllegalArgumentException` with "Stare Apv incorecta: $state" and falls back to `Undefined(state)`. The sealed class is being replaced, and `ApvDetails2.state` changes type with it, so this mapper has to move to the new type. A typealias would only hide the old name and would not match how the other files are being updated, so I am not using one. I am changing the import and every branch.

The new member names (Pending, Granted, Idle and so on) don't read like APV states, so I can't pair them by meaning. The `STATES` array in `ApvDetailsActivity` follows the order of `apv_state_enum`, and `showDetails` looks up the label with `indexOf`. Each text here must therefore map to the object in the same array position as its old counterpart: "Aprobat" to Idle, "Predat" to Pending, "Retras" to Granted, and so on. If I get one wrong, the screen shows the wrong label or fails to find the state at all. The `Undefined` fallback and its raw text must stay intact, because the activity reads it through `getState`. A test should check that each of the eight texts resolves to the object in the matching `STATES` position. It should also check that an unknown text yields `Undefined` carrying that text.